The mission popup for our own advancements now shows up several times for one advancement. The loader fires a progress event for each criterion granted, then the earn event, and later may fire a revoke. Our listener reacts to all of these, so a player gets a mission packet per criterion and even on a revoke. We want exactly one popup, sent when a mod advancement is actually earned. Vanilla advancements such as the stone-age one must still never show the popup. Repeated popups are noisy and make the mission HUD look broken.

AdvancementListener.onAdvancement takes the base AdvancementEvent. It skips anything whose entity is not a ServerPlayer, and then, probably after a check on the advancement's namespace, sends a MissionPacket through PacketHandler. The loader now posts subtypes of that base event: an AdvancementProgressEvent with ProgressType.GRANT for each criterion, an AdvancementEarnEvent once the advancement is complete, and an AdvancementProgressEvent with ProgressType.REVOKE when a criterion is taken back. A listener on the parent type probably receives every subtype. So for an advancement with two criteria, one earn and a later revoke, the player could get up to four packets where one is wanted.

The smallest fix is to narrow the listener's parameter to AdvancementEvent.AdvancementEarnEvent. The earn event is the loader's own signal that the advancement is complete, and it fires once per completion. I could keep the base type and filter with instanceof, but that is the same thing written more clumsily. Another option is to watch progress events and check whether the advancement is done, but that copies work the loader already does. The ServerPlayer guard and the rest of the body stay as they are, because the earn event still exposes the entity and the advancement.

Revokes are an edge case. A revoke no longer triggers anything, which is what we want: taking a criterion back should not announce a mission. If a player later re-earns the advancement, a new earn event would send the popup again. That seems right, since it is a fresh completion. The vanilla filter has to keep working on the earn event, so a minecraft-namespace advancement must still be silent.

In the client test, the old single post of a bare AdvancementEvent no longer matches how the loader sends events. I will rename the test to earnedModAdvancementSendsTheMissionPopupOnce. It will replay the real sequence for both a vanilla advancement and the mbackrooms noclip advancement: GRANT progress events for two criteria, then the earn event, then a REVOKE. It takes the size of PacketHandler.INSTANCE.sent before the replay, then counts the new entries whose message is a MissionPacket, and that count must be exactly one. It also checks that the HUD shows "Into the walls" and not "Stone Age". That needs imports for MissionPacket, AdvancementProgressEvent, ProgressType and SimpleChannel.